Tests that shrink the global page size, such as the coin statement paging test in MyTest and its siblings in CabinetTest, MallTest and HomeTest, each save `Constants.pageSize`, set their own value, and restore it in a try/finally. This wraps every test body in an extra level of nesting and repeats the same bookkeeping in many places. The restoration is better handled once, as part of the fresh-process reset each test already starts from. The tests should just set the page size they need and read as straight-line scenarios.

Today `coinStatementPagesAcrossAResumeAndAFailedPage` saves `Constants.pageSize` to a local and sets it to 1. It then runs the whole scenario inside a try block and puts the old value back in finally. The scenario opens the gold-coin activity from the My tab, pulls up to load a second page, pauses and resumes back to one row, and hits a failed load-more. It then retries and checks that the two rows have different transaction types. The same save/set/try/finally appears in the cabinet, mall and home paging tests. The finally exists only because a static value would otherwise leak into later tests.

The plan is to have the shared test setup, freshProcess, reset `Constants.pageSize` to its default along with everything else it resets per test. Once that holds, each test can assign the value and drop the try/finally. A short comment saying freshProcess puts it back explains why no restore is needed. The other option the code suggests is a helper that runs a lambda with a temporary page size. That would still keep the nesting, and it would spread the "remember to restore" rule instead of putting it where process state is already rebuilt. The base-class change is not in this file. I still need to confirm that freshProcess actually resets this field before each test. If it does not, removing the finally lets a page size of 1 leak into later tests in the same JVM.

In this test the assignment comes after `loggedIn` and `buyBox`, just as the old save did. I am keeping that order because the pages only need the small size by the time the coin screen opens. The test body stays the same apart from indentation, so the assertions are unchanged. What is worth pinning down is that a test running after one of these still sees the default page size. Running the suite in a mixed order would show that.